The notification helper fetches the notification manager a second time when setting up the channel. It also hides an assignment inside the "notifications enabled" check. Both make the code harder to read and maintain. The cleanup must keep behaviour the same: the channel is still created, and nothing is built when notifications are blocked.

In the channel setup, after configuring vibration and the description, the code calls context.getSystemService(NotificationManager.class) again into a local, notificationManager1, only to call createNotificationChannel. A notificationManager reference is probably already in scope there, likely a field. I will use it and drop the duplicate lookup. I need to confirm that it is initialised before this point and is the platform NotificationManager, not the compat one. createNotificationChannel needs the platform type, and this call sits inside what is probably an API-level guard.

In the notification-building method, notificationManagerCompat is declared and then assigned inside the negated areNotificationsEnabled() condition. I will call NotificationManagerCompat.from(context) inline and drop the local. First I have to check that nothing later in the method reads notificationManagerCompat, because any such use would need its own lookup. A test should confirm that the channel still exists after setup and that nothing is posted while notifications are disabled.